The connector server works out a reply subject by taking the message's JMS destination as a string and cutting off the "SonicMQ.mf." prefix. Topic toString() output is not guaranteed to be the bare topic name, so the role, domain and component-name parsing can come out wrong. Use the actual topic name instead, and make the subject root prefix available to other code.

Right now the code calls msg.getJMSDestination().toString() and then does substring(MF_SUBJECT_ROOT_LENGTH). That assumes toString() returns exactly "SonicMQ.mf.<role>.<domain>.<cname>". JMS does not promise this: a provider may add a type tag or other decoration, and then the fixed-length cut lands in the wrong place and everything parsed after it is off. The destination here is a topic, so I cast it to javax.jms.Topic and call getTopicName(), which gives the exact name. getTopicName() can throw JMSException, which the surrounding try probably already deals with, but I need to check. If a non-topic destination ever shows up, the cast fails, so I need to look at what that try actually catches.

I am also turning the "SonicMQ.mf." literal into a public constant, MF_SUBJECT_ROOT, and deriving the length from it. Other code can then build or check subjects with the same root instead of copying the string. A test should send a message on a "SonicMQ.mf.<role>.<domain>.<cname>" topic and check that the role, domain and component name come out right.